When a MediaStore download fails partway, for example because the connection drops mid-transfer, the entry already created in the shared Downloads collection stays behind as a truncated file. Users then see a broken map.zip in their downloads. A failed download should report an IOException and leave no MediaStore entry with that display name. This needs a test that simulates a dropped connection.

In downloadMediaStore, the Uri from resolver.insert is a local val inside the try block. The catch block cannot reach it, so it only calls file.allDelete() and onError. That cleans the app-local File, but on this path the bytes were never written there, because the row takes its display name from file.name and the data goes through resolver.openOutputStream(uri). A failure while streaming therefore leaves the half-written row in place. The same leak happens when openOutputStream returns null. I'll hoist uri to a nullable var declared before the try, so the catch can delete it when it is non-null. I'll also delete the row explicitly in the null-output branch before reporting the error. If insert itself returns null, there is nothing to remove.

For the test, the loopback server needs a way to drop a connection partway. I'll add a cutOff set of paths. For those paths the server sends the headers, writes half the body, flushes, and throws. The test downloads 5000 bytes from such a path. It asserts that onComplete never fires and that the error is an IOException. Then it queries MediaStore.Files for DISPLAY_NAME "map.zip" and expects a count of zero.